In AccessCursor3's positioned-update code, the key bean's flags are reached through `accessbean3.e().a` and the record's own change flags through `accessbean3.a`. From those names nobody can tell which array decides Primkey versus Acckey/Urlnm, or how that ties to the bind order. I want this cursor to use the same descriptive accessors as the other cursor classes. The SQL built and the parameters bound must not change.

The update path builds its SQL from `AccessRecord3.tableDescriptor.a(...)`. It passes two boolean arrays and then appends the cursor name. It then binds parameters in a fixed order: Primkey if the key-side flag at index 0 is set, Acckey if the bean's flag at index 0 is set, and Urlnm if the bean's flag at index 1 is set. Each binding has its own null and length checks. The comment says this order must match buildPositionedUpdate's SQL. The trouble is that `e().a` and `a` say nothing about which column they control. That makes the comment hard to check against the code.

Sibling cursors are moving to `getDataId()` plus a named flag array, so I'll do the same here. `e()` becomes `getDataId()` with its array `flags`, and the bean's own array becomes `changed`. This is purely a rename at the call sites. The same arrays go to `tableDescriptor.a` in the same argument positions, and the checks on the same indexes stay as they are. So the SQL text and the placeholder numbering stay the same, and `i` still isn't advanced after Urlnm. I shouldn't add new wrapper methods or reorder anything, because that risks breaking the bind order match.

These names have to exist where the bean and its key class are declared. Those declarations and every other user of `e()` and `a` probably need renaming along with this, or the code won't compile. A test should update only Acckey, then only Urlnm, and check that the value binds to parameter 1 and the SQL is the same as before. A further case should set all three flags and confirm the bind order is Primkey, Acckey, Urlnm.